In the preference activity that configures widgets, several local variables and listener parameters have names that say nothing about what they hold: `paramView` in the cancel and apply click handlers, and `s`, `s2`, `list` and `list2` in the loop that matches a saved entry's button ids against the requested ones. Readers have to work out which array holds the saved ids and which holds the incoming ones. These names should describe their contents, and behaviour must stay exactly as it is.

The matching loop walks `savedList` and, for each `XmlEntity`, splits `e.getBtnIds()` and `btnIds` on commas. It wraps both arrays with `Arrays.asList` and returns the first entry where the lengths are equal and the saved list `containsAll` the requested list. With bare names like `s` and `s2`, it is easy to lose track of which side is the saved one, which makes the order-insensitive check harder to trust. I'll rename them `savedIds` and `ids`, and the lists `savedIdList` and `idList`. That keeps the direction of `containsAll` readable: saved contains requested. In both click listeners, `paramView` becomes `view`. It is unused, so this is purely cosmetic.

I am deliberately not restructuring the comparison, for example into a set equality or a sorted compare. Those would change behaviour with duplicate ids: the current length-plus-containsAll check treats "1,1,2" and "1,2,2" as a match, and I'm keeping that as it is. This is a rename only. The conditions, the early return of the first match and the `appWidgetId != 0` guards in the listeners all stay untouched. The same naming cleanup is happening in a few sibling classes, so this file just follows suit. No new test is needed, but a quick check that "3,0,2" still matches a saved "0,2,3" and that a different count does not match would confirm nothing shifted.